The dial pad needs a list of every stored contact, whatever their user type: staff, customers, guests, support and bots alike. Each existing contact query in the voice storage class narrows the set. The active non-customer list always leaves customers out and applies name, login and signed-in-user filters. The customer list returns only customers. That list also comes back as a raw ArrayList, so callers have to cast. Without a complete, alphabetically sorted contact list, people cannot find everyone they might want to call from the dial pad.

Today the class offers getActiveNonCustomers, which opens the writable database inside a transaction and builds a filtered list. It drops customers and applies name, login and signed-in-user filters, and it returns a raw ArrayList. The customer query returns only customers. Neither can serve a dial pad that has to search everyone. I also want to type getActiveNonCustomers as ArrayList<EntityJDO> so its callers stop casting. Its body still builds a raw list, so that part is only a signature tightening.

I am adding a separate reader instead of loosening the filters in the existing ones, because those filters are what their current callers rely on. The new method runs one query over contact_table ordered by first_name COLLATE NOCASE, so "alice" and "Bob" sort together. It does not load contact methods, because the dial pad attaches those itself. For each row I fill in the id, the first and last names, and a display name. That name leaves out the last name when it is null or the literal string "null". I also fill in the title, active status, email and account id, and take scope from column 10. An http photo URL is rewritten to https. The user type goes through ContactType.valueOf on the upper-cased value, and only when the column is non-null. Every entity is marked CONTACT with presence priority 4 and an empty PresenceJDO, so the list code has something non-null to read. Since this only reads, I use the readable database with no transaction and close it in a finally block. Exceptions raised after the query are reported to Sentry and the method returns whatever list it has built so far.

A test should pin down several things. Customers, guests, bots and staff all appear. The ordering ignores case. An empty table yields an empty list. A null or "null" last name never shows up in the name. An http photo comes back as https. A null user-type column leaves userType null. Callers of getActiveNonCustomers still need a look to drop their now-redundant casts.